The find-car list adapter no longer builds against the rest of the project. Its binding method is overridden under a name that the base recycler adapter does not declare. The ConstraintSet calls that adjust the row's divider margin use short method names whose meaning is unclear. Several layout, colour and dimension references point at resource holders that have since been reorganised. I want the adapter to compile again and to behave exactly as it does today: the same three row types, the same divider widths and colours, and the same 10dp start margin on the divider line.

Today the adapter creates one of three holders depending on the view type. Type 1 inflates the wish-list view, hides `wishnocarmsg` and attaches `clickListener` to `btn_wish` and `tvWish`. Type 2 inflates the recommend-hint row and sets `recommendHint` on `tvRecommend`. Every other type inflates the normal car row. Binding happens in a method overridden as `bindCar`. For car rows it picks the divider style by looking at the next row. If `getItemViewType(position + 1) == 2`, it uses the 10dp divider with no left margin and colour f9f9f9. Otherwise it uses the 0.5dp divider with a 12×density left margin and colour f1f1f1. In another branch it hides `findcarBaseLine`, clones the ConstraintLayout into a ConstraintSet, sets a margin on `findcarLine` and applies the set again, all through the unclear calls `a(...)` and `b(...)`.

The build fails for several reasons. The base `BaseRecyclerAdapter` binding hook is `convert(ViewHolder, T, int)`. `FindcarAdapter2` is being moved to that same name, so `@Override bindCar` matches nothing. The ConstraintSet API has the readable methods `clone`, `setMargin` and `applyTo`, and the sibling adapter uses them in exactly this clone, set-margin, apply order. On the resource side, the layout ids and the `Color2` colours now come from the `R3` holder. The search screen and the presenter are switching their layout lookups the same way. The dimension holder inside `ResourceIds` is named `Dimen`, not `dimen`. The view ids remain on `ResourceIds.ViewIds`, so I leave every `findView` lookup alone.

I am renaming the override to `convert` instead of keeping `bindCar` and delegating to it. A second method would only add a name nobody calls. Matching `FindcarAdapter2` keeps the two adapters easy to compare. For the ConstraintSet I swap each call for its named counterpart and keep the arguments unchanged. That includes the literal side value 6 and the margin of `10 * AppConfig.density`. The sibling passes `ConstraintSet.START` in the same slot, and 6 is probably that constant. I could replace the literal, but keeping it means this work changes names only, not values.

A few things must stay exactly as they are. The order of clone, then `setMargin`, then `applyTo` matters. Setting the margin before cloning would reset it, and skipping the apply step would leave the layout untouched. The lookahead `getItemViewType(position + 1)` for the last row depends on how the base adapter handles an out-of-range position. I am not changing that here, but it should be checked with a list ending in a car row. The no-result message still starts hidden when the holder is created. The comment says `bindCar` reveals it only on the header row, and it will need to name `convert` instead.

Beyond this file, I probably need an import for `R3` alongside the existing `ResourceIds` import. The presenter's `createAdapter` now receives `List<FindcarEntity.CarResult>?` and passes it to the `FindcarAdapter` constructor. I still need to confirm that the constructor accepts that type. I should also search for any caller that invokes `bindCar` by name.

A test should confirm the following. View types 1, 2 and other each inflate their intended layout and bind without a crash. `convert` is what the base adapter actually calls. A car row followed by a type-2 row gets the 10dp, zero-margin, f9f9f9 divider, and any other car row gets the 0.5dp, 12-density-margin, f1f1f1 one. In the branch that hides `findcarBaseLine`, the `findcarLine` start margin ends up at 10×density after the set is applied.